ExportSheetUpdate keeps a `kind` byte that both constructors store but that looks redundant: each constructor already fills a distinct set of fields. The class should drop this extra state without changing what either variant does when it runs.

Each constructor sets up one of two shapes. The first sets `items`, `onDismiss` and `changed`, and nulls `confirmLabel`, `onConfirm` and `text`. The second sets `onConfirm`, `text` and `confirmLabel`, sets `changed` to 0, and nulls `items` and `onDismiss`. Both also copy a `kind` byte into a public final field. The field probably just records which constructor ran, and that is already implied by which fields are set. So I want to remove the field and its two assignments rather than keep it in step by hand.

Before I delete it, I need to check every reader of `kind`. That includes this class's operator method, which may switch on it, and any outside code, since the field is public. Any such branch has to be rewritten to use the set fields instead, or the field cannot go. The constructors' `kind` parameter may become unused, and then the call sites should be checked too. A test should build each variant and confirm the confirm path and the dismiss/items path each behave exactly as they do now.